When a vector rider position truth message carries a time256 value, the fractional_timestamp field stays empty after decoding instead of being filled from it. The expansion should produce the matching time in seconds, for example 0.25 s from a time256 raw value of 64, so the finer timestamp is actually usable.

The profile registers time256 as a UINT8 field with scale 256 and attaches one component targeting field number 1, which the comment says is fractional_timestamp. That component is built with 0 in its third argument, which is probably the bit width taken from the source value. A zero-width component has nothing to take, so the expansion never produces a value, or produces only zero. The fix is to give the component a width of 8, matching the UINT8 source. The field order, the scale of 256 and the zero offset stay as they are; the comment warns that reordering the addField calls breaks the expansion, so I leave the order alone.

A test should decode a message with time256 raw 64 and check that fractional_timestamp comes out as 0.25 s. Under its own scale of 32768 that is raw 8192. A second case with raw 128 should give 0.5 s, which is raw 16384. I'd also check that a message where time256 is absent or invalid leaves fractional_timestamp unset.